On the upgrade guide page, if the page becomes ready and routes onward when it is shown, the tip countdown keeps running in the background and can still act after the user has already been routed. Routing from the shown callback should stop any pending countdown, so that the countdown does nothing further once navigation has happened.

Right now startCountdown launches a coroutine on viewModelScope with Dispatchers.Main. It reads the total from UpgradeStateHelper.getCountdown(scene) and steps one second per unit. onShown routes immediately through UpgradeRouter.route(scene) when ready is true, and otherwise sets deferred. Nothing keeps a reference to the countdown coroutine. So when onShown routes first, the countdown lives on until it finishes or viewModelScope is cleared. If its completion path also routes or toggles tipVisible, which I still need to check, that can cause a second navigation or stale UI work.

The simplest fix is to keep the Job that launch returns in a private countdownJob field and cancel it just before routing in onShown. Cancelling the whole viewModelScope would be too broad. A boolean flag checked inside the loop would react later than cancellation at the next delay. If the countdown never started, the null-safe call covers it, and cancelling a finished job does nothing. A test should call onShown with ready set and then advance virtual time, checking that the countdown does not route again or update state.